The action-button binding extends a base class with an unclear name, Y.q_2, and takes a Y.d_2 component. It should use the standard AndroidX data-binding base and component types, so it works with the normal binding machinery and stays readable and consistent with the other bindings in the package.

Today ActionButtonBinding extends Y.q_2. Its constructor takes a Y.d_2 bindingComponent and calls super(1, root, bindingComponent). The class also holds the button, caption and presenter views. I want it to extend androidx ViewDataBinding and to accept a DataBindingComponent. Just renaming the types is not enough, because that constructor expects the component first, then the root view, then the local field count. So the super call has to become (bindingComponent, root, 1). The count of 1 stays the same. The field assignments and the boxed state fields do not change.

The sibling bindings in this package, such as LabeledFieldBinding, EscalateMessageBinding and ToggleImageBinding2, already have the same treatment. I still need to check each of them for any super call left in the old argument order. Subclasses that pass a Y.d_2 probably need updating too. A test should build a concrete subclass with a null component and check that button, caption and presenter are assigned and that the binding reports one local field.